On an up's space page, the dynamics tab does nothing useful when OK is pressed on a forward of another up's video. It should open the forwarded video and carry the forwarder's details, so reposts are watchable from the TV remote.

Right now parseContent treats any post with no major block as plain text (DynamicType.WORD). A forward has no major block of its own because its video lives under "orig", so a forwarded video probably becomes a text post. Opening that card then cannot reach the original. I am changing parseContent to return null when there is no major block but an "orig" is present. The card open logic can then fall back to the forwarded original. That seems cleaner than inventing a new content type for forwards. The open path in the space activity and the dynamic feed still needs a look, to confirm that a null content means "use the original".

In the same area, the long-OK card options in NavigateAction should only appear on the videos tab, currentTab 0. Other tabs hold posts that are not videos.

The space activity test should pin the new behaviour down. It scrolls to the forward, the last item, focuses the "Worth a watch" card and presses DPAD_CENTER. The started activity should get bvid BV1St411A002 and owner_name "Alice Up". The logged-in feed test should check that a long OK on a text post opens no options.